When two list items are swiped at overlapping times, the swipe callback keeps only one saved background. Releasing one item can put the other item's original background on the wrong view, or drop it entirely. Releasing the first item also resets the swipe state to idle while another item is still mid-swipe. Each item should get its own original background back when its swipe ends. The callback should report idle only after every swiped item has been cleared, so overlapping swipes stop leaving items with the wrong look.

Today, when a swipe starts, the callback stores the item's current background in the single field `savedBackground` and gives the item the themed `playlistItemBgColor` resource. In `clearView` it restores that one saved drawable if it is non-null, sets the view's `item_touch_state` tag to idle, sets `swipeState` to idle, and nulls the field. With one swipe at a time this works. If a second item starts swiping before the first is cleared, the field is overwritten. Clearing the first item then gives it the second item's background and nulls the field, so the second item never gets its own background back. The first `clearView` also sets `swipeState` to idle while the second item is still being swiped.

I want to key the saved drawable by the item view in a `HashMap<View, Drawable>`. In `clearView` I take the entry out for that view and restore it when present. I reset `swipeState` only once the map is empty, which means nothing is still being swiped. I keep the `savedBackground` field and assign it from the map removal. That changes little elsewhere, though it now mostly serves as a temporary. Any other reader of it in this class probably needs a look. Keying by view fits the data, because the drawable belongs to the itemView that is restored, not to an adapter position that can shift.

There are edge cases. `clearView` can run for a view that never went through the swipe-start path, so the map has no entry and nothing is restored; the tag is still reset. If a swipe starts twice on the same view before clearing, the second put overwrites the first and stores the themed background; that case needs a check. A test should run two overlapping swipes and check that each view gets its own drawable back. It should also check that `swipeState` stays non-idle until the last item is cleared.